Callers already expect the notification helper's builder function to have a descriptive name and call it that way, but the helper still exposes a generic name, so those calls do not match. The helper's names should say what they do, including that cancelling covers several catalogs.

The helper file defines top-level functions. `build` creates a `NotificationCompat.Builder` from a context, priority, title, message, big text, time, pending intent and channel ID. `removeNotification` takes a list of catalogs and cancels one notification per catalog ID. `DownloadNotifier` calls the builder as `NotificationHelper.buildNotification`, which does not match `build`. `build` is also too vague for a top-level function that other files import. I will rename it to `buildNotification` rather than change the callers back to `build`. I will also make the cancel function plural, because it always handles a list.

Other files need updates. `DownloadNotifier` should import the top-level function directly. `MessagingService`, which is Java, should call `NotificationHelper.buildNotification`. That Java call probably relies on a file-level JVM name, which I should confirm. The second parameter is a priority, yet `DownloadNotifier` passes `R.drawable.ic_stat_logo` there, so that argument still needs a look. Every caller of `removeNotification` also has to be found and renamed. A compile of both the Kotlin and Java callers is the main check. A test could confirm that the builder still sets the given title, time and channel.